The photo-upload menu in the repair-service screen still uses the flyco dialog library through short, unclear names like `a_2`, `b`, `.a(...)` and `.b(...)`. Several other screens have already moved, or are moving, to the library's readable API. This screen should do the same so the action-sheet code reads clearly and stays consistent across the app. Its behaviour should not change.

Right now the upload-picture handler in RepairServeActivity builds an `a_2` sheet from `R.array.change_avatar_menu` and chains `.a(hintTxt)`, `.a(14.5f)`, `.a(white)`, `.b(white)` and `.a((LayoutAnimationController) null)`. It then registers a `b` listener whose `a(...)` callback dismisses the dialog and passes `position` to `onPicSourceChosen`. The overloaded one-letter names only make sense if you know their signatures. RealNameAuthActivity and HelpAndFeedBackActivity already use `ActionSheetDialog`, `layoutAnimation` and `setOnOperItemClickL`, and MapMainActivity, UserDataActivity and SmartLockPasswordDialog are moving to the descriptive flyco names too. So I'll switch the imports to `ActionSheetDialog` and `OnOperItemClickL` and map the calls: the title string goes to `title`, the float goes to `titleTextSize_SP`, and the null animation goes to `layoutAnimation`. The callback becomes `onOperItemClick`.

The two colour setters `.a(int)` and `.b(int)` I'll leave as they are, matching the other screens, because I'm not certain which descriptive names they correspond to. The call order and arguments stay identical, so index 0 still means camera and index 1 gallery. To check it, the sheet should show the same title, text size and colours, and tapping each row should dismiss it and reach `onPicSourceChosen` with the right position.